The frequency endpoint that lists absences by entity, date range and type answers an empty result with a 500 and the text "Nenhuma ausência encontrada". Its API notes promise 204 No Content, as the sibling endpoints return. It should return 204 so clients can treat "no data" consistently.

In FrequenciaRestEndPoint, this branch wraps the result in a FrequenciasWsVo when there is something to return. Otherwise it throws a BusinessException with the text "Nenhuma ausência encontrada". The status the client gets then depends on how the container maps that exception, and in practice the integration test shows it as a 500 with that text as the body. The sibling endpoints return nothing in that case, which the framework turns into 204. I want the same here: return null from the else branch and keep the comment honest, still noting the 200-record page limit that differs from 50. Mapping BusinessException to 204 globally would be the wrong fix because it would hide real business errors elsewhere.

The integration test for the AFASTAMENTO type over 01-01-2025 to 31-12-2025 for entity 9A8 currently expects 500 and that body. It should now assert a plain 204, like the registro/000002 case next to it.